Tapping a phrase in the phrase list opens the general quiz data screen instead of a screen for that phrase's own entries. A user who picks a phrase should land on a screen dedicated to that phrase, with the intent extras this list already passes.

Right now PhraseListview's item click listener builds an intent for QuizDataListview. It puts the row's title from the adapter and a fixed file_name of "question" into that intent, whatever file_name this screen itself was given. The class comment also says rows open QuizDataListview. The quiz screen is probably built for whole quiz lists, not for entries grouped under one phrase. The database side already has getRecordsByPhrase for "question", which suggests a phrase-scoped screen is the intended destination. So I point the intent at PhraseDataListview and fix the comment to match.

I keep the extras unchanged, so "title" and the hard-coded "question" still reach the next screen. I need to confirm that PhraseDataListview reads exactly those keys and is declared in the manifest. A Robolectric test should tap a row, using the Screens helpers, and assert that the started intent names the phrase screen and carries the tapped title and file_name "question".